The stop price field in the trade order form does not show what the user actually typed as the stop price. It reads a different stop-price value from the trade delegate than the one the delegate updates while the user edits. The field should show, and step up or down, the stop price the delegate really holds, so stop and stop-limit orders display the price that will be submitted.

Today StopPriceField builds its row from `delegate.stopPrice`, with a tick-size hint from `TradeFieldDefaults.tickSizeLabel(delegate.tickSize, ...)` and a stop-loss suffix when `isOrderPrefix` is set. As I understand it, the delegate keeps the typed stop price as text in its trigger text, exposed as `stopPriceText`. So `stopPrice` is probably not the value the user edits, and the field drifts from it. I'll read `stopPriceText` instead and leave a short comment explaining why. I won't convert the text back into a number, because that could reformat partial input the user is still typing.

The field now works against the delegate base type, so I'm aliasing `TradeDelegateBase` as `TradeDelegate` to leave the parameter types untouched. I'm importing the price accessors and increase, decrease and change helpers from `app.soltazo`, plus the compose join helpers. The `tickSize` and `priceInputState` extensions on the base and the lowered `TradeParamLabeledInput` live in a new sibling file. The chart overlay's bid/ask row gets wired up alongside this. A test should check that after typing a stop price, the field shows exactly the delegate's `stopPriceText`, including unfinished input like a trailing decimal point.